The ride-following tests in FollowRideTest are not ready to be kept as a lasting suite. Several of them still carry leftover debugging: printed diagnostics, a manual sleep-and-idle loop, and no-op waits. Some checks are weaker than they appear. The stop-change test never checks that the price shown for confirmation is the one the server ends up charging. The rating test never checks that a rejected submission left the server untouched. Two ride outcomes have no coverage at all: a cancellation inside the free minutes, and a cancellation made by the driver. I want the suite cleaned up, tightened, and extended to cover both cases.

FollowRideTest drives a whole ride against the test backend. At the moment it carries scaffolding left over from debugging. The paid-cancellation test prints "DIAG" lines with the dialog state, message and toast. The rating test runs a fifty-step loop that idles the main looper and sleeps for 100 ms each time, then prints the toast, the user rate, the ride status and the next started activities. The in-ride test also calls Flow.until(() -> true), which waits for nothing. None of this asserts anything. The sleep loop adds seconds of wall time and hides whether Flow.until on the started activity is enough by itself. I remove all of it, because the Flow.until calls that follow already wait for the real condition.

The stop-change test is the weakest. It only asserts that vehicle_value is non-empty. It then checks the points with 3 == size + 1, a roundabout way of saying the server still has two points before confirmation. I write that as a plain assertEquals(2, ...) and keep the text of the shown price. After the ride returns to main with three points, I compare that text to the server's value formatted with DecimalFormat("0.00"). That ties what the passenger confirmed to what the ride costs, which is the point of showing it. One caution: the format has to match the sheet's rendering exactly, for example the decimal separator under the test locale. A mismatch would make the test fail for reasons that have nothing to do with the price. I should check how the sheet formats the value.

In the rating test, tapping rate_button with no stars only asserts the toast. I also assert that the server's user rate is still 0.0, so the empty submission cannot slip through. Then I advance the looper by one second before setting four stars and submitting again. That second tap probably passes through a click guard; MainScreen and Help already use ClickGuard.WATCH_PERIOD_MILLIS for the same purpose. Without the wait, the valid submit might be swallowed, and that may be why the sleep loop was there in the first place.

Two paths are missing. The first is a cancellation inside the free minutes. After acceptedRide(), pressing cancel and confirming should return to search_toolbar with the viagem_cancelada toast, leave the server status at "cancelled", and leave the value at 0.0. This is the counterpart of the existing charged case, which expects "R$ 5,00". It depends on acceptedRide() not advancing the clock past the free window, so I need to confirm that helper does not idle the looper by minutes.

The second is a cancellation by the driver. I trigger it through ApiInterface::cancelTestTravel, wait for a showing dialog with viagem_cancelada_pelo_motorista, and confirm it. The screen should then return to search, and the user's travelId on the server should be null. I fetch that with getUserById using a DefaultBody of the app id and session token. This needs the DefaultBody and assertNull imports, and it needs the backend to support cancelTestTravel, which I should confirm.

Other suites in the same batch add process-reset hooks, such as closing the socket and resetting the EventBus default instance. The new tests start fresh rides in the same JVM, so I should check that FollowRideTest's teardown clears the same state. Otherwise a leftover subscriber could answer the driver-cancel event twice.